The screens test keeps a one-line private helper whose only job is to pass the game's class to the general "starts and finishes" assertion. That extra layer hides what the button checks actually assert. Each button check should state directly which screen it starts.

Right now the poot button check and the play-again check both go through assertStartedTheGameAndFinished. That helper only forwards the activity and button id to assertStartsAndFinishes, with Main.class as the target. It adds no behaviour of its own, and its name sounds like more than it does. I'll inline it by calling assertStartsAndFinishes(activity, button, Main.class) at both call sites and delete the helper. The assertions stay the same, and assertPlayAgain still checks that frames stopped afterwards. I'm not adding a different kind of wrapper because the general assertion already reads clearly once the target class is written out.

Nearby, MainTest goes the other way. Its repeated receiveResult call becomes a named comeBack helper, because there the repeated line is long and hard to read. Main also folds its duplicated score and level reset into one method. None of this needs new tests. The existing poot and play-again tests must still pass unchanged, and that shows the inlining kept behaviour intact.